Grids expose no per-grid editing options. There is also no way to tell which physical container a grid's cells really live in. Edit operations like moving, wrapping or unwrapping cells need to know whether a move stays in the same container or crosses into another one. Without that, they cannot treat the two cases differently.

Grid today gives its model through getModel but says nothing about where its cells physically sit. A nested grid is a CellFilter owned by a Cell. That cell may be bound to a model node, and the node is the real container. If the cell is unbound, the cells belong to whatever encloses it. So I walk upward: while the grid is a CellFilter, take its owning cell. If that cell has a binding with a non-null node, return the node. Otherwise continue from the owner's grid. If no bound cell encloses the grid, the scope falls back to getModel(). I keep this as a final method on Grid rather than duplicating it in each op.

Alongside it, getOptions() hands back a GridOptions built from this grid. Edge cases I need to watch are an unbound owner chain and a binding whose node is null; both should fall through to the outer grid. I assume owner.getGrid() is non-null for a CellFilter owner; that still needs a look. Tests should check that a top-level grid returns the model, that a nested grid under a bound cell returns that cell's node, and that a grid under an unbound cell inherits the outer scope.